The list's "load finished" method is called `a`, which says nothing about what it does. Every caller, such as the error paths in GuideHomeFragment's load callback, is hard to read. It should have a descriptive name so paging code explains itself.

Today the paging list exposes a method named `a(boolean, list)` that callers use to signal that a load round is over. They pass whether more items remain and the new items, or null. In GuideHomeFragment the load callback calls `listView.a(false, null)` in three bailout paths: on a request error, on an empty response, and on a parse exception. Each of these comes right after `setHasMoreItems(false)`. The name hides intent, and a comment elsewhere even has to explain "a(false, null)". I want to rename it to `loadComplete` rather than wrap it in a second, better-named method, because keeping both names leaves callers split between two spellings.

A rename has to reach every caller at once, or the build breaks. That covers the many Pagingable load-more listeners, the activities and fragments that call it with `hasMore` and real items, and the declaration itself, which I still need to check. The arguments and their order stay the same, so behaviour should not change. A compile of the whole project is the real check. A test could confirm that calling `loadComplete(false, null)` still stops further paging.